The custom plants tests only cover the list screen: creating a plant, showing it in the list, favouriting from there and swipe-deleting. Nothing checks the detail screen for a single custom plant. We need a test that opens one stored custom plant in its detail fragment and confirms that its companion and foe relations appear in their lists, and that choosing the favourite menu action stores the plant as a favourite. Without this, breakage in the detail screen's data loading or in its favourite action would go unnoticed.

Right now the test class sets up a CustomPlantDataSource over a DatabaseHelper and hosts CustomPlantsFragment in a bare AppCompatActivity. aListedPlantIsFavouritedAndASwipeDeletesIt builds a CustomPlant with a CustomPlantLocal named "Purple carrot" inline. It inserts the plant to get an id, then inserts the local record against that id. After that it drives the list, then calls onItemDismiss on the PlantAdapter and advances the main looper. It asserts that the data source is empty. CustomPlantFragment, the detail screen, has no coverage at all.

The new test needs exactly the same stored plant. So I'll move that block of setup into a private helper, storePlant(name), which returns the CustomPlant with its id set, and have the existing test call it. That keeps both tests equal in how the plant and its local row are written. It also means the insertion order is fixed in one place: the plant first for the id, then the local record keyed to it.

For relations I'll insert one CustomCompanion and one CustomFoe whose from-side is the plant's id as a string. The companion points at a vegetable ("lettuce") and the foe at a herb ("basil"). Those go through CompanionDataSource and FoeDataSource over the same helper. Pointing at a vegetable and a herb, rather than at other custom plants, exercises the standard-plant lookup path. I should check that the fragment resolves those names without needing extra seeded data. If the detail screen filters out relations it can't resolve, the counts would come out as zero and I'd need to adjust.

Hosting the fragment works the same way as in the list test. I build the activity with setup(), put the id under the "customPlantId" argument key, and add the fragment to android.R.id.content with commitNow. Then I call the existing idle() helper so any background loading finishes. I'm using a string for the id because the companion and foe records store from-ids as strings. I should confirm that the fragment reads its argument under that exact key and as a string. A mismatch there would make the test fail for the wrong reason.

The assertions: the RecyclerViews rcl_plant_companion and rcl_plant_foe should each have an adapter with exactly one item. That pins down that the fragment queries relations for this plant and splits companions from foes. Then, for the favourite action, I'd rather not inflate the toolbar menu. I'll call onOptionsItemSelected directly with a RoboMenuItem for R.id.action_favourite and idle again. After that, FavouriteDataSource.getFavourite(customPlant.getKey()) should not be null. This depends on getKey() producing the same key the fragment uses when it saves. I need to verify that the key is derived from the id in both places, since the plant object in the test never passed through the fragment.

Only imports change besides the tests and the storePlant helper: Bundle, CustomPlantFragment, the companion and foe data sources and pojos, and RoboMenuItem. Nothing in production code should need touching. If the favourite action turns out to be asynchronous beyond what idle() drains, the final assertion would flake. In that case I'd reuse the looper advance the swipe test already relies on.